When a build asks for the build report at more than one location, and an earlier build has already left a report at one of the extra locations, the build fails instead of writing the new report there. Rebuilding into the same output directories is routine, so the stale copy should simply be replaced.

In BuildReporter, the report is written once at the first target path and then copied to each further target with Files.copy(firstTargetPath, targetPath) after creating the parent directory. Without options, Files.copy throws when the target exists. That IOException is caught and turned into VMError.shouldNotReachHere("Failed to copy build report ..."), so any leftover report at a secondary path aborts the build. The comment there even calls this behaviour out as intended, but it only punishes repeated builds. Passing StandardCopyOption.REPLACE_EXISTING fixes it. Deleting the target first would be racier and longer. The comment needs updating too, and the import added.

The test in BuildReportFeatureTest should pre-create a copy directory holding a demo-build-report.html with placeholder content. It then builds with two build-report emit entries, the main directory and the copy, with -H:Name=demo. Finally it asserts the copy's contents equal the primary report. That checks that the build succeeds and that the stale file really is overwritten, not left in place.